In the custom message detail classes, the overrides of parseMessage and buildRequest name their MessageInfo parameter with the single letter "o". That tells readers nothing. The parameter should get a descriptive name so these overrides read clearly. Behaviour must not change.

In BillNotifyDetail, both parseMessage and buildRequest take a MessageInfo argument named "o". The parsing reads billId from header 37, defaulting to "", and falls back to the method-3 body. The building always writes header 37 and adds the body only for a non-empty billId. The one-letter name is cryptic, and "o" is easy to mistake for a zero. AtTextDetail has the same two overrides with the same parameter name, so I'm renaming it to "info" in both classes for consistency.

This is a pure rename of a parameter. Callers pass arguments by position, so the overridden signatures and all call sites stay valid. Before renaming, I'll check whether either method body refers to "o" anywhere; any such reference has to change too, or the class won't compile. No new test is needed. The existing parse and build round-trip tests should pass unchanged.